In the auction order list, the "sold out" overlay on the item image sometimes appears on orders in the closed or final states. This happens when a recycled row last showed an order that had the overlay. Those states should never display it, so that each order's card reflects its own status.

The adapter's status switch sets each holder view's visibility per case. The closed-state case and the following case set mBtnConfirmReceipt and mBtnClose to GONE and mBtnCall3 to VISIBLE, but they never touch mFlSoldOut. List rows are recycled, so a holder that last showed an order where mFlSoldOut was made visible keeps it shown. That is why the overlay leaks into these statuses. The fix is to hide mFlSoldOut explicitly in both cases, next to the other visibility resets, before the refund-status override runs.

I could reset the overlay once at the top of the bind method instead. But the existing code sets visibility per case, and changing that pattern could interact with cases that rely on the current order of assignments. I'm keeping it local for that reason. The default branch does nothing, and whether it needs a reset too still needs a look. A test should bind a sold-out order and then a closed order to the same holder, and assert that mFlSoldOut is GONE.